When a QR or barcode is scanned and its text is not a "fun_" personal code opened from fromWhere 0, nothing happens and the scanner just stays open. Such non-empty results should instead go through the normal store handling for the screen the scanner was opened from.

Right now the scan-result handler in CaptureActivity checks for empty text first and calls tipDcodeResult. It then only acts when the text starts with "fun_" and fromWhere is 0, which opens the personal home page or shows the tip if the user id can't be extracted. Every other non-empty text falls off the end of the if, so the user sees no response, and the comment admits this on purpose. Store-related codes, and any code scanned from a non-zero fromWhere, are lost.

The fix is to add an else branch that calls handleFromStoreData(fromWhere), and to update the comment so it matches the new behavior. The fun_ path and the empty-text early return stay as they are. I'm keeping the dispatch keyed on fromWhere so the existing store handler picks the right follow-up. I still need to check that handleFromStoreData copes with every fromWhere value, including 0 with non-fun text, and what it does with text it doesn't recognize. A test should confirm that fun_ with fromWhere 0 still opens the home page, and that other non-empty text or a non-zero fromWhere reaches the store handler.